The Mine screen's list no longer matches the item model it is built from. It has five rows: feedback, contact us, privacy policy, user agreement and version update. Each row is created with argument names the item type probably no longer accepts, so the icons, labels, contact email and update marker don't reach the row layout. The screen should build and show all five rows correctly again.

Right now the view model builds each `MineItemBean` with `icon`, `name`, `content` and `queryState`. The bean and its row layout now probably name these fields `leftIcon`, `itemText`, `otherText` and `updateIsShow`. I should confirm that in the bean and its binding before relying on it. The toolbar bean in the account view model is moving to new field names in the same way. So I'll rename the arguments at the call sites instead of adding old-name aliases to the bean, which would leave two vocabularies in use. The comment that explains the snapshot behaviour names `queryState`, so it needs to say `updateIsShow` instead.

Nothing else should move. The five items keep their order, because the fragment's click handler treats the version item as position 4. The `ObservableBoolean` is still seeded once from `CommonHelper.hasNewVersion()` at fetch time, and the version text still comes from a second call. The contact row displays service@mail.example, and the fragment has to copy that same address to the clipboard; it currently copies a different one. A test should check five items in this order, that the contact row's `otherText` is the email the fragment copies, and that the version row's `updateIsShow` holds the value read at fetch time.